The photo panel detail screen with background music is unreliable. Opening a panel that has music can freeze the UI while the audio loads, especially when it streams from a remote path. When saving an image fails, the app can crash instead of showing the "保存失败.." message. Music may also start playing on a page that is not visible, or the player may be driven while it is not ready, which causes errors when switching pages or resuming. The music should load without blocking. It should play only when the page is visible and active, and a failed save should show the toast reliably.

Today the music setup calls `mediaPlayer.setDataSource(path)`, then the synchronous `mediaPlayer.prepare()`, and then `playAudio()` straight away. If the path points to a network source, `prepare()` blocks the main thread until buffering finishes. That is the source of the stalls. It also means playback starts whether or not the fragment is visible. The lifecycle hooks don't know whether the player is ready either: `onMyResume` calls `start()` whenever the player is non-null and not playing, and `onPause` and `onInvisible` call `pause()` on any non-null player. Calling `start` or `pause` on a player that is not yet in a prepared state is an illegal state for `MediaPlayer`. It probably either throws or routes into the error listener.

I'll switch to `prepareAsync()` and move the start of playback into the `OnPreparedListener` that already exists. I need a flag, `musicPrepared`, that the listener sets. Every place that starts playback checks it: `onMyResume` and the click handler on `audio_img`, whose else branch becomes "else if prepared". The prepared callback can arrive after the user has swiped away or paused. So the listener returns early unless `isVisible` and `isResumed()` are both true. In that case the later resume path picks it up, because the flag is already set. For the pause paths I'll guard with `mediaPlayer.isPlaying()`. That avoids pausing a player that is not started and matches the intent anyway. I keep `setLooping(true)` before preparing, which is allowed.

I considered running the existing synchronous `prepare()` on a background thread. But `prepareAsync` is the intended API, and the prepared listener is already wired up, so this path is simpler.

The save-failure path is a separate bug. The catch block runs inside a `new Thread(...)` and calls `showToastShortTime` directly. A Toast from a non-Looper thread throws, so the error handler itself crashes. I'll post the toast through `getActivity().runOnUiThread`, the same way the dialog close goes through `handler`. `getActivity()` could be null if the fragment is detached by then. That is worth a look, but it is no worse than before.

I'll also reset `hadLoadData = false` when the view is created from arguments. A recreated view then reloads instead of trusting stale state from a previous view instance. `musicPrepared` has no matching reset in this change, and a reused player would need one. I should check whether `mediaPlayer` is reset or recreated elsewhere before relying on the flag across loads.

Tests should pin down a few things. Opening a panel with remote music does not block the UI. Music does not start if the page is swiped away before preparation completes. It starts on returning once it is prepared. Tapping the disc before preparation does nothing. Pausing or hiding the fragment before preparation raises no errors. A forced save failure shows the toast without crashing.